When the hearing-loss classification view shows "not applicable" values, the binaural hearing field shows a hardcoded English "n/a". All the other fields show the localized label. That field should use the same translated text, so the view stays consistent in every language.

In the not-applicable branch of KlasyfikacjaNiedosluchu, every value field except one is set from the string resource R.string.etykietaNieDotyczy. That covers the right ear, the left ear, the WHO grade, the WHO symptoms and the WHO recommendations. The one exception is wartoscNiedosluchuSlyszenieObuuszne, which gets the literal "n/a". Users of a non-English locale therefore see a translated "not applicable" next to an untranslated English abbreviation. The literal also can't be changed through resources.

The fix is to pass R.string.etykietaNieDotyczy to setText for that field too. TextView's setText accepts a resource id directly, so no getString call is needed. I'm not adding a new string, because the existing label already means exactly this. I still need to check that etykietaNieDotyczy is defined in every locale's strings file, and whether other views hardcode "n/a" the same way. A UI test should confirm that in the not-applicable state all six fields show identical text matching the resource.